Tapping a recording in the video grid currently hands the file to whatever external app handles video/mp4. The user leaves the app, and there is no way to step to the next or previous clip of that day. The in-app player already has next and back controls and end-of-list toasts. A tap outside edit mode should open that player instead, on the tapped clip, with the rest of the day's clips reachable through its controls. Edit-mode taps should still toggle selection, and the media tests should reflect the new behaviour.

Today VideoGridAdapter's click listener on each thumbnail checks VideoGridActivity.isEditting. When not editing, it builds an ACTION_VIEW intent with the clip's videoPath parsed as a Uri and typed video/mp4, then starts it. Playback then depends on an outside app. The user also loses the day's context: the grid knows the whole dataList, but only one path crosses the intent. The app already has videoPlay, whose next and forward buttons walk a list and toast no_next_video or fisrt_video at the ends. So the cleanest fix is to launch videoPlay with the list and the tapped index.

I'll pass the adapter's dataList as a Serializable extra under "List" and the position under "Position". That should match what videoPlay reads, but I still need to check its onCreate for those extra keys and confirm that the item type is Serializable. The cast to Serializable only compiles against the List reference. If the concrete list or its elements aren't serializable, the app fails at runtime. Passing only a path and having videoPlay rescan the directory is another option, but the player already expects a list plus a position, and the grid's order is what the user sees. Handing over that exact order keeps "next" meaning the cell to the right. The edit-mode branch stays as it is: a tap there still toggles selection.

Ordering is an edge case worth pinning. The grid shows clips as 10:00:00-style names, and the test resolves files back through file(cell(grid, n), ".mp4"). So the assertions should follow whatever order the cells actually hold rather than assume sorting. Index 1 of three clips has a next neighbour, so stepping forward from it is a meaningful check. With only two files, the tapped index 1 would sit at the end of the list and "next" would just toast.

In MediaTest, the grid test becomes videosListDaysThenGridPlaysATapAndDeletes. I'll give the day a third file, 101000.mp4, so the day label becomes "20240101 (3)" and the grid shows 10:00:00, 10:05:00 and 10:10:00. Tapping cell 1 should now start videoPlay, not an ACTION_VIEW intent. I'll check four things there: the video_name text, the VideoView's URI string against the day directory path, the ShadowVideoView START state, and that next moves both the name and the URI to cell 2's file. The delete half keeps its flow, but select-all now titles "3".

The existing playerStepsThroughItsListWithEndToasts test overlaps with this. It started at index 1 and stepped to 100002 before reaching the end. Now that the grid test covers a mid-list next, I'll start the player at index 2. One next click then goes straight to the no_next_video toast while the name stays 100002.mp4. Two forward clicks reach 100000.mp4, and I'll add a URI check there so the backward path also proves the VideoView was retargeted, not just the label. One more forward click hits the fisrt_video toast.

A test should pin down that the tap no longer leaves the app and that the player opens on the tapped clip, showing it and loading it into the VideoView. Stepping from there has to follow the grid's list. The end toasts should still fire at both boundaries.